LiveDataObserver is tied to a project-specific CompatActivity base class. That means only activities extending that wrapper can own it. It should accept any standard AndroidX AppCompatActivity, so chat and other screens can use it without depending on the custom base class.

Today LiveDataObserver stores its owner as a baseactivity.CompatActivity, takes one in its constructor, and declares a local of that type inside onChanged before branching on mode. Nothing in the visible parts of onChanged seems to need more than what an AppCompatActivity offers. The custom base class only narrows who can construct the observer. I will retype the field, the constructor parameter and the local to androidx.appcompat.app.AppCompatActivity and drop the old import. I'm not keeping CompatActivity as a subclass-only requirement, because that keeps the coupling I want to remove.

The edge case is any branch of onChanged that calls a CompatActivity-specific method or casts the owner. I still need to check those branches and cast to the concrete activity (MuslimZaltaLixActivity, Zakat_Calculator and the rest) where a branch needs it. I also need to check every call site that constructs LiveDataObserver. Related adapter code is also moving packages (ActionRunnable, BookmarkViewModel) and now uses LambdaObserver, so imports elsewhere must be updated. A test should construct the observer with a plain AppCompatActivity and confirm that each mode's onChanged path still runs.